In the directory compare page, the history control is registered as the layout's default button, so it takes over the dialog's default action. It should instead get a keyboard mnemonic from the layout like the other buttons. The page should also keep working with the renamed widget accessors.

Right now the page calls layout.setDefaultButton(button) on the history control, with a comment saying it becomes the default button of the layout. That gives a secondary control the dialog's default-button role, which is probably not intended for a history picker. What it actually needs is to take part in mnemonic assignment. Registering it through layout.addButton(button) does that, and it leaves the default-button slot to whatever the dialog sets elsewhere. I'm keeping the grid placement of the button at row 0, column 3 as it is, and I'm updating the comment to match.

Other parts of the codebase are moving to more specific accessor names, such as getMainControl, getRoot and getDisplay in place of getControl. So the two choosers' widgets placed in column 5 of rows 2 and 4 should come from getButton() instead of getControl(). The getTarget() pairs stay as they are. Whether anything else in this class still calls the old accessors needs a look. A test should confirm two things: the history button receives a mnemonic without becoming the default button, and both chooser buttons still land in column 5 of their rows.